The sign-up screen's view model cannot be obtained through Hilt's view-model support the way the other onboarding and profile screens are moving to. Its constructor is injectable, but the class is not registered as a Hilt view model, so screens cannot ask Hilt for it. Its UI state also uses its own field names for the error message, focus flags, validity and success, where the other screens are standardising on shared names. Sign-up should be provided by Hilt like its siblings and should expose state and tracking calls under the same naming, so screens and analytics stay consistent.

Today `SignUpViewModel` has an `@Inject` constructor taking `TrackingManager`, `CreateUserInteractor` and the other collaborators, but no `@HiltViewModel` annotation. Without it, Hilt generates no view-model binding, so a screen cannot ask Hilt for an instance. `ForgotViewModel`, `SplashViewModel`, `DealerViewModel` and the new `ProfileViewModel` are all getting the annotation, so sign-up is one of the screens left out. The fix is to annotate the class and import `dagger.hilt.android.lifecycle.HiltViewModel`. Whatever hosts the sign-up screen probably has to be a Hilt entry point and request the view model through Hilt, and I still need to check that.

The second need is naming. The state this class updates uses `errorText`, `emailHasFocus`, `passwordHasFocus`, `confirmPasswordHasFocus`, `isValid` and `isSuccessful`. The login screen is moving to `isValidSignIn` and `isSuccess`, and profile clears `errorMessage` on `ErrorStateDismissed`. So sign-up should use `errorMessage`, `isEmailFocused`, `isPasswordFocused`, `isConfirmPasswordFocused`, `isValidSignUp` and `isSuccess`. These renames have to happen in the sign-up state class itself and in every composable or test that reads those fields. I still need to find all of them. The tracking call follows the same pattern. Login now passes `loginStatus`, so `logSignUpFlow` should take `signUpStatus` in place of `status`, and `TrackingManager` and any fakes need the matching parameter name.

I am renaming the fields instead of adding new ones next to the old ones or mapping between them in the UI. Keeping two names for one meaning would let the screens drift again. A rename is mechanical, and the compiler catches every missed use. Each `copy(...)` call here uses a named argument, so a stale name fails the build instead of failing quietly.

Some details must stay exactly as they are. The local variable `errorText` inside the create-user coroutine keeps its name. Only the state field it is written into changes, so the `Error` branch still swaps in `error_createUserExistsError` when `result.code == 500` and then publishes whatever `errorText` holds. In the `Exception` branch, an `IOException` still maps to `home_noConnectionMessage` and any other exception still uses the fallback. Every failure path also sets `isLoading = false`. On `Success`, `onboardingManager.shouldShowNewUser = true` must still be set before the state update that flips the success flag. Anything reacting to success relies on that order, so I am updating that comment, and the one in `validateSignUp`, to name the new fields.

In `validateSignUp`, `isValidSignUp` stays the AND of four checks: the email, password and confirm-password error codes are all null, and the terms box is ticked. The rename must not change that expression. The focus handlers still copy `event.isFocused` straight into the matching flag.

A unit test should check each behaviour directly. `ErrorStateDismissed` nulls `errorMessage`. Each focus event sets only its own flag. `isValidSignUp` is false whenever any of the four conditions fails. A 500 `Error` yields the "user exists" message. An `IOException` yields the no-connection message. A `Success` sets `isSuccess` and leaves `shouldShowNewUser` true. Every outcome clears `isLoading`. `logSignUpFlow` is called with `signUpStatus` set to "error" or "success". A Hilt-aware test could also check that the view model resolves through Hilt.